Loading collection properties such as comments, voices, references and stereotypes goes through a helper whose name says it reads one child, yet it returns an array of child nodes. Readers of the loading code are misled, and the name does not fit the array-returning read. The collection reads should go through a helper named for what it does, with the null-clears and non-null-rebuilds behaviour unchanged.

In ServiceElement's load code, each collection property (comments, voices, references, and stereotypes in the extras step) calls readChild with the property key, a typed null default of ModelNode2[], a boolean flag and the options. It gets back a ModelNode2[]. A null result clears the collection through the setter. A non-null one installs a fresh list and appends the children in document order. The call is plainly plural, so readChild is the wrong name. The same pattern appears in ImportableElement7, ReceiveActivity (which also reads CORRELATIONS) and WorkItem66, and the array-returning helper is being renamed to readChildren across the project.

I only switch the call name here. The arguments stay as they are: the true flag for comments, voices and references, and false for stereotypes read from parent. The null-handling branches stay too. I am not folding the four near-identical blocks into one generic routine, because each setter takes a different list type, and that would be a separate refactor. I still need to check that the base class declares readChildren with this exact signature and that no other caller still uses the old array overload. A load test should confirm that a missing child element still nulls the list, and that present children still come back in document order.